Several test classes wait for the app's background seeding of the demo screens before they run, and each one checks for it differently. Some only count two rows, one only looks for a comma, and one borrows a helper from another test class. A test can therefore start before both screens exist in their final order. I want every test to wait on one strict condition: stops 614 and then 1934, in screen order.

Today the tests disagree on what "seeded" means. WidgetTest and MainActivityTest count two rows in Screens.contentUri. ContentProviderTest only checks that the stopId string contains a comma. BackupAgentTest splits its screens string and expects two parts. FindStopActivityTest does compare stopId by screenOrder against "614,1934", but it goes through BusSyncAdapterTest.rows. StopsPerRouteTest and InsertStopScreenTaskTest then call into FindStopActivityTest for it. The loose checks pass as soon as two rows exist, whatever the stops and their order, so a test can start before seeding has really finished.

I'll put one static waitForDemoScreens in the shared TestSupport base, built on its existing waitUntil, which runs the main looper until the condition holds. It will query the provider through RuntimeEnvironment's application, sort by screenOrder, and join stopId values with a trailing comma so it can compare exactly to "614,1934,". Doing the query directly avoids a dependency from the base class onto a test class. I then remove the FindStopActivityTest copy and its Screens import, and switch every caller over, dropping Cursor imports that are no longer used. The condition should fail if there is an extra row, a missing row, or the wrong order.